The delivery-time change callback in the order detail screen is typed against the unclear base `oe.j_2` and interface `ne.l_2`. It exposes an unclear method `g` and returns `de.n_2.a`. It should be expressed as an ordinary Kotlin one-argument function, so it reads plainly and fits with the other callbacks.

ChangeTimeResultAction receives the result of the time change in `g`. On true it calls `activity.refreshOrder()` and shows the success toast. On false it shows the failure toast. The cast to boolean unboxes, so a null result throws NullPointerException. Nothing about that logic needs to move. The trouble is only the opaque supertypes and names around it. Callers and readers cannot tell what `oe.j_2`, `ne.l_2`, `g` or `de.n_2.a` stand for. The other callbacks, such as ProductOpenAction, PasswordSaveCallback and the field setups, are being moved to the same standard types.

I make the class extend kotlin.jvm.internal.Lambda and implement Function1. I rename `g` to `invoke` and return Unit.INSTANCE. Wrapping the old types in an adapter would only keep the confusion alive, so I replace them directly. Anything that calls `g` on this object must now call `invoke`, and that still needs a check across the project. A test should pin down three cases: true refreshes the order and shows the success toast, false shows only the failure toast, and the return value is Unit.